Several Robolectric test classes each carry their own private copy of the same small helpers, such as finding the next started activity of a given class. The copies drift apart and clutter the tests. The shared base test class should provide these helpers once, so every test uses the same behaviour.

StartTest has private statics nextStarted and startedAmongNext. nextStarted casts RuntimeEnvironment.getApplication() to Application and asks its shadow for the next started activity. startedAmongNext loops over those intents until it finds one whose component class name matches. ServicesTest has nearly the same loop, plus its own app(). CommunityTest keeps its own fragment and refreshLayout finders and an inline waitUntil that idles the looper. These are duplicates of one idea, so I am moving them up into AppTest as protected statics (app, nextStarted, startedAmongNext, await, and probably generic view and fragment finders), and deleting the local copies.

In StartTest that means dropping the two private methods and the imports only they used: Application, Intent and RuntimeEnvironment. I need to check that nothing else in StartTest still refers to those imports. Calls to startedAmongNext should now resolve to the inherited version without any change at the call site. The lifted version still skips intents with a null component, just as before. Behaviour stays the same, so the existing tests are the check, and they should pass unchanged.